The gallery screen's source is harder to read than it should be. Some framework and support-library classes are written out with their full package names even though short names would work. The app's own resource class is also spelled out in full in some places but not in others. The asset folder path is glued together from several small string literals, in two separate places. The goal is to tidy this code so it reads consistently, in line with the sibling classes being cleaned up the same way. Behaviour, paths and resources must stay exactly as they are now.

Right now the activity builds its permission-rationale dialog with new android.support.v7.app.AlertDialog.Builder, written out with its full package name. Other support classes such as ActivityCompat and ContextCompat are already imported. The share chooser title and the photo-file array are looked up through com.mivorio.dev660523.app843914.R. Elsewhere the file uses plain R, as in R.string.file_save_permission_request. So plain R probably already points to the same generated class, though I should confirm that before relying on it. The thumbnail loader and getPhotoPath each build the asset prefix by joining "Gallery170198", "/gallery_", "843914", "_", "660523", "_", "170198" and "/". A comment says getPhotoPath builds the same prefix, but with eight pieces in each, you can't easily tell that it does.

The fix is mechanical. I'll import android.support.v7.app.AlertDialog and use the short name. I'll switch the two fully qualified R references to plain R. I'll replace both concatenations with the single literal "Gallery170198/gallery_843914_660523_170198/". That literal is exactly what the pieces produce, and the compiler folds the old form the same way, so the runtime string doesn't change. I could pull the prefix into a shared constant, but that would add a new name. A plain literal keeps the change small, and the two copies can now be compared at a glance.

Before importing AlertDialog, I need to make sure android.app.AlertDialog isn't already imported or used unqualified in this file. A second import with the same simple name would fail to compile, or would quietly change which class a bare reference means. The same check applies to R: no other R import may shadow the app's own class. The content-provider URI string in the share intent stays as it is.

The sibling classes are getting the same treatment: the gallery content activity, AudioItem's Parcel usage, and DashboardActivity's MenuInflater. I'll keep the style consistent across them. A test should check that getPhotoPath and the thumbnail path still produce the same prefix as before for a known file name. It should also check that the rationale dialog still shows with OK and Cancel buttons, and that the share chooser still uses the share_using title.